The journal search screen builds its WHERE fragments and the extra table list on the client and posts them as ready-made SQL text. The master-data lookup also posts raw table and column names. The server runs all of this as given. Condition values are pasted in inside quotes, so a value that contains a quote breaks the query, and date items are compared as text. The server should instead take the condition rows and the group and item codes, and work out tables and columns from its own masters. Values should be passed as typed parameters, with date items compared as dates.

Today the servlet's searchResultData branch puts the request's strWhere, strTable, strDATWhere, strGLWhere, strAPWhere and strARWhere into args and hands them to makeData unchanged. The masterData branch does the same with TableName, CodeColumn and NameColumn. The panel controller's getDataList looks up each dragged row's table in the classification grid and takes the column from the row. It then concatenates comparison operators with the value wrapped in single quotes. So the text the server executes depends entirely on the client, and a value is never anything but a quoted string.

I want the client to send only what the user chose. That is one escaped row per condition: group code, item code, value, left paren, right paren, joint and compare type. For masterData it sends only the group and item codes. The server resolves the table through getGrpData (GRP_TBL_NAME) and the column and name columns through getSerData (SER_COL_NAME, SER_DATA_NAME). Every value becomes a "?" with its value collected beside it. Escaping quotes on the client would fix the broken-quote case but still leave the server trusting arbitrary names, and dates would still be strings. Building on the server with binds fixes both. The helper that turns a value into a bind converts date items (SER_DATA_FLG equal to TYPE_DATE_YMD) to a Timestamp through DateUtil. LIKE and NOT LIKE wrap the raw text in percent signs. IN and NOT IN split on commas, trim each part, and add one placeholder per part.

The routing into args slots stays as it was. SWK_DTL goes to 7, the GL, AP and AR header tables go to 8, 9 and 10 and are rewritten to the SWK_HDR alias, and everything else goes to 5, with its table name added to slot 6 once. I keep the binds in a list indexed like args so makeData can splice them in the right order. The statement's placeholders run: the fixed company, user, company and period values, then the detail binds, then the other-table binds, then the company and header period, then the header binds for the current pass (8, 10 or 9 by loop index), and finally the company. makeData's signature changes in both the interface and the implementation, and this order has to match the SQL text exactly.

Parens are accepted only as "(" or "((" and ")" or "))", and the joint only as AND or OR. Any other text becomes empty. As before, a row's connector is the previous row's joint, and it is added only when the target slot already has text. An unknown group yields an empty table name. An unknown item yields an empty SER_TBL whose column is probably null. The slot-6 check uses indexOf, so one table name contained in another would be skipped. A bad date throws ParseException, which the existing catch reports. The compare constants on GL0360JournalizingSearchPanelCtrl must be public compile-time ints to be used as switch labels here, and that still needs a look.

On the client, getDataList has to pack each row so that StringUtil.toArrayFromHTMLEscapeString returns the fields in the positions the server reads, and send them as the multi-valued dataList parameter. The master-data request sends GroupCode and SerCode in place of the three names.

Tests should pin these cases. A value containing an apostrophe searches correctly. A date item is bound as a Timestamp and compares by date. A three-part IN produces three placeholders and three binds. Header conditions land in the right slot under SWK_HDR. The bind array length equals the placeholder count on every pass of makeData. Stray paren or joint text is dropped. masterData returns codes and names from the item master's columns.